The helper class that the campus map uses to draw routes has names that no longer describe what it does. The class name and several of its methods, such as the one that draws path legs, the one that places labels, the one called from the zoom-in and zoom-out actions, and the composable entry point, mislead anyone reading the callers. Please give the class and those methods accurate, descriptive names and update every call site. Drawing, labelling, zoom behaviour and the composable's parameters must all stay exactly as they are. This matters so that the map code is easier to follow and maintain.

Today the overlay renderer's draw code calls `RouteLayerRenderer.drawPathPair` in three places. The first draws the unselected alternative routes with `alternateRouteCasing` at 0.65 alpha and a 4-unit width scaled by `scale`. The second draws the base paths of a pair holder at 0.28 alpha under the active ones. The third draws the active route with `routeCasing` and `routeColor`. It also calls `RouteLayerRenderer.drawLabelIfFree` for the origin label, for the "下车步行" walk marker and for the stop labels in the zoom-dependent loop. The stop loop takes 44 labels at zoom 4.0 or above and 14 below. None of that logic is wrong. The problem is only that the names around it do not say what they do.

The class name suggests a single layer, but the class also hosts the composable entry point `RouteContent` and the `areaTypes` set used when centring the camera. `updateStrokeWidth` is what the zoom actions call, with the reciprocal factors 1.5 and 0.6666667, so it is probably about zoom rather than stroke width. `drawPathPair` takes a `RoutePaths` of legs, and "pair" hides the fact that it draws path segments. `drawLabelIfFree` is only ever used to label stations, stops and markers on the route. I plan to rename the class to `RouteMapRenderer`, `drawPathPair` to `drawPathSegments`, `drawLabelIfFree` to `drawStationLabel`, `updateStrokeWidth` to `updateZoom` and `RouteContent` to `drawRouteMap`. `buildPath` and `areaTypes` keep their names because they already read correctly.

I considered adding new well-named wrappers that delegate to the old methods, which would shrink the change. I rejected that because it leaves two names for each operation, and the old misleading ones stay available to new callers. A straight rename with every caller updated at once is cleaner. The call sites are few and easy to find by searching for the old class name.

Several other places need updating along with this file. `ProjectedRoute` uses `buildPath` in its constructor and in `forwardSegment` and `backwardSegment`. `StateMachineCoroutine` reads `areaTypes`. `UiStateAction` calls the zoom method in cases 0 and 1. `CampusMapContent` invokes the composable with the fixed flags value 1769472. That flags argument must not change, because it follows the caller's convention and is not derived from the change flags. I still need to search for any reflective or string-based references to the old class name. I also need to check any keep rules or other configuration that mentions it.

The edge cases all come down to leaving behaviour unchanged. Argument order must match exactly for every renamed call: draw scope, paths, casing colour, colour, width and path-effect holder for the path method. The label method takes text layout factory, style, draw scope, placed labels, text, packed position and the boolean flag. The boolean differs between call sites, true for origin and walk markers and false for stops, and it must be carried over as is. The try/catch that resets the draw context on failure stays untouched.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a rendering or screenshot test should pin down that the alternate, base and active route strokes draw with the same colours, alphas and widths as before. Labels should appear in the same places and in the same numbers at both zoom bands. The zoom-in and zoom-out actions should still apply their factors, so that zooming in and then out returns the previous scale.